The downloader has three problems. When the network stalls mid-transfer, a download hangs forever, because the timeout only covers connecting. When resuming, it keeps the existing partial file and appends new data even if the server ignored the range request and sent the whole file. That corrupts the output. And the progress percentage can briefly reach 100% while the main file finishes, before the extra files are counted. Stalled reads should give up after the configured timeout, resumes should only append real partial responses, and progress should stay honest.

Right now `timeoutMillis` is set only through `setConnectTimeout`, and the field's doc says so. Once connected, a read that stalls has no limit, so a dead server can block a download thread indefinitely. I'll use the same value for `setReadTimeout` and update the comment to "connect and read timeout". A separate read-timeout field would let users tune the two apart, but one existing knob is simpler, and five seconds of silence mid-stream is a reasonable limit.

The resume check keeps the existing bytes when the server advertises `Accept-Ranges: bytes`, a size is recorded, and the file isn't longer than that size. But advertising ranges doesn't mean this response honoured the Range header. A server can still answer 200 with the full body, and appending that to the partial file corrupts it. So I'll also require `getResponseCode()` to be `HTTP_PARTIAL`, and otherwise delete and start fresh. Calling `getResponseCode()` here forces the request to be sent, which is probably fine since headers are already being read. The comment above the check needs updating too.

For progress, `totalCount` is reset to 1 and then the main file downloads, and only afterwards is `extraCount` added. During or just after the main file, completed/total can reach 1. Moving the extra count up, right after the reset and before the main download, fixes this without changing anything else.

Tests should cover three things:
- A server that advertises ranges but returns 200 produces a correct, non-appended file.
- A stalled read fails within the timeout.
- The percentage never hits 1 before the extra files finish.